Pressing back while the splash screen is showing closes it, but the next screen still opens once the delay runs out, and the app comes back uninvited. Back during the splash should leave the user out of the app, with nothing opened afterwards.

SplashActivity posts a delayed Runnable on a Handler, and that Runnable routes to UserMainActivity or HotelMainActivity. onKeyDown already sets isBackPressed and calls finish() on back. Nothing reads that flag, though, and finishing does not cancel a posted callback, so the Runnable still fires and starts an activity. The smallest fix is for the Runnable to return early when isBackPressed is set. The other option, keeping the Handler and calling removeCallbacks, would mean holding the Runnable in a field, and the flag is already there.

The test should build the splash with setup, send KEYCODE_BACK through onKeyDown, and idle the main looper past the delay. I use two seconds and should check that it covers the actual postDelayed value. Then it asserts that getNextStartedActivity is null. This should sit next to the existing guest routing test, which still expects UserMainActivity.